Every fragment that uses the pull-to-refresh layout ends refresh and load-more by calling the finish methods with a bare 0. The meaning of that value cannot be read at the call site, so it is hard to check which outcome the header or footer shows. Callers should pass the layout's own named result instead.

In this fragment, the pull-to-refresh handler waits 100 ms and then calls refreshFinish(0). The load-more handler waits 200 ms, calls getHotList(true), and then calls loadmoreFinish(0). A nearby comment notes that the footer closes before the reply arrives. The 0 is a magic number standing for the layout's success result. I'll replace it with PullToRefreshLayout.SUCCEED, which I expect holds the same value, so the widget's behaviour should not change. I'm not taking on the timing issue where the footer is dismissed before the data lands. That needs its own work, and mixing it in would blur a pure readability edit.

The same replacement has to go into every other fragment that calls refreshFinish or loadmoreFinish with a literal, for example HomeLookFragment, HomeMainFragment and JobDiscountFragment. I should search the project for any leftover literal calls. A test should confirm that the constant equals the success code the layout checks internally, so that the header and footer keep showing the same success state after this change.